The OBEX operation has a setter called setConnectionId, but what it actually stores is the response code in the operation's headers. The output stream calls it with values such as 160 and 208 and with codes read from received packets. The name misleads anyone who reads or maintains the stream code, because OBEX connection IDs are a separate concept. The method should be named for what it does, and its callers should read correctly.

In ObexOperation, setConnectionId(int id) just forwards to headers.setResponseCode(id). It never touches any connection identifier. ObexOutputStream calls it in six places. After receiving a packet it passes info.getCode(), and in the close path it passes the response code. On a successful send without a reply it passes 160, and in every IOException handler it passes 208 before rethrowing. Each of these calls records a response code, so the name is the only thing wrong. I'm renaming the method to setResponseCode(int code) and renaming its parameter to match. I prefer that to adding a second, correctly named method alongside the old one, because keeping a misleading alias would leave the confusion in place.

Since the method is package-private, its callers should be within the same package. Even so, I still need to search the rest of the package for other uses of setConnectionId, probably an input stream or the operation itself, and update them too. Otherwise the build breaks. Behaviour stays identical: the same values reach headers.setResponseCode. A test should pin down that after a failed send the operation reports 208, and after a successful close it reports 160.